In the deleted mind maps screen, the list can show stale or wrong entries. After deleting maps that exist on the server, the screen only redraws the old list instead of fetching the current one. A refresh can also leave rows from later pages in place, or mix pages together. The list should always match the server after a refresh or a server-side deletion.

Right now `sendGetDeleteMindMapListRequest` builds its packet from the `page` field, and its callback checks `page == 1` to decide whether to clear `deletedMindDatas` and call `mergeData()` before adding results. The refresh path calls the request without resetting `page`. So after scrolling, a refresh asks for whatever page was last loaded, and the list is never cleared. The callback also reads `page` when the response arrives, not when the request went out. If a load-more changes `page` in the meantime, a page-1 response gets appended, or a later page clears the list. I reset `page` to 1 before the refresh request, and I capture the page in a final local `requestPage` that is used for both the packet and the clear check. I could guard on some in-flight flag instead, but a captured local ties each response to its own request and is simpler.

Server deletions currently post `refreshUI()` from their success callback. That only redraws the in-memory list, which still holds the deleted items. The `loadData()` that runs right after the local removals probably fires before the server confirms. So the success callback should call `loadData()` instead, and the comment there needs to say so. A test should cover a refresh after paging, which must request page 1 and replace the list. It should also check that a page-1 response arriving after the page changes still clears the list, and that a successful server delete triggers a new fetch.